In the WeChat native QR login path, the app ID read from config sits in a local named `tmpAppId`. The "tmp" prefix wrongly suggests a scratch value. Other SDK code uses inconsistent names such as `app_id` for the same value. The wanted outcome is a clear, consistent name everywhere, with no change in behaviour.

In WeChatNativeQRLogin, the code reads the WeChat app ID through ConfigManager from the MSDK_WECHAT_CONFIG_SECTION section and the MSDK_WECHAT_APP_ID key. It passes that value straight to wxOAuth.auth together with scope, timestamp, nonce, signature and the listener. If auth returns false, notifyLoginFail(3, …) reports the failure, because no callbacks will follow. The value is not temporary in any sense, so the "tmp" prefix is misleading. WeChatAgentActivity holds the same config value under the name `app_id`. I want both places to use `appId`, the usual Java camelCase form.

This is a rename of a local variable only. The config lookup, the auth arguments, their order, and the false-return handling with code 3 all stay the same. The local is used only in the auth call right below it, so nothing else in this method depends on the name. The same naming cleanup is being applied in other files of this batch. No new test is needed, because behaviour does not change. Existing coverage of QR login failure reporting, if any, should still pass as it does now.